In ApkInfo, the private fileSize helper keeps its unit label in a local variable named `str`. That name says nothing about what the variable holds, so the scaling logic is harder to read than it should be. Rename it to say it is the size unit. Behaviour must not change.

fileSize takes a long byte count and divides it by 1000 through nested checks, up to three times. At each step it sets a local string to "KB", then "MB", then "GB". It returns a two-element array. The first slot holds the size formatted with grouping size 3, and the second holds that string. Right now the local is called `str`, which only says it is a String. Readers have to trace the branches to learn it is the unit suffix that ends up in result[1]. I'm renaming it to `unit` so it matches what the doc comment calls the unit and makes the pairing with the formatted number plain.

The variable is local to this method, so nothing outside it is affected. No callers need to change. Every branch, threshold and return value stays exactly as it is. This is a pure rename, so existing behaviour is the contract.

A test should pin down the boundaries. 999 gives an empty unit, 1000 gives "KB", and 2,000,000,000,000 gives "2,000" with "GB".